The villager behavior tasks, including the job-site task that walks a villager toward its potential job site, are declared to run on any Entity. They only ever run on villagers and some need villager-only methods such as villager data, profession and brain refresh. These tasks should be typed to villagers so that villager-specific logic type-checks cleanly across the whole group.

Today LinkedEffectTask extends BehaviorTask<Entity>. isActive lets it run when the active non-core activity is idle, work or play, or when there is none, because of orElse(true). canContinue holds while the potentialJobSite memory has a value. start sets a walk-and-look target to that position using getScale(this). end reads the memory again and resolves the target level through the server. None of these methods has a villager type, yet sibling tasks such as StateResetRule call getVillagerData, setVillagerData and refreshBrain on their owner, which a plain Entity probably does not offer. I could cast or check instanceof inside each method, but these tasks are built for villager brains, and the type parameter on BehaviorTask is there to express exactly that. So I narrow it to Villager and change every overriding signature to match.

The risk is an override whose parameter type is left as Entity. It would silently become an overload and never be called. LinkedEffectTask marks its methods with @Override, which catches that. TimedBehavior does not, so I have to update all of its signatures together. The places that register these tasks on a brain, and helpers like EntityHelper.setWalkAndLookTarget, still need a look to confirm they accept a Villager-typed owner. A test should pin down that a villager with a potentialJobSite memory still starts walking there and that the task stops once the memory is cleared.